Several helpers in this file name their library types by short, opaque identifiers such as hg.b0, ej.h.a, i1.v.i and k.g.a.b.c.h. This makes it hard to tell which API is being used: the converter factory, the Play Services provider check and its exceptions, and the Room database builder and journal mode. Each of these should use its real, fully qualified library name so the code can be read and maintained. Behaviour must stay the same.

Right now asConverterFactory takes an hg.b0 and returns ej.h.a. playServicesStatus calls k.g.a.b.j.a.a(this) and catches k.g.a.b.c.h and k.g.a.b.c.g, mapping them to 1 and 2 and success to 0. buildEncryptedDatabase bounds T by i1.v.i, starts from i1.o.a.g(context, klass, name) and sets i_2 to i1.v.i.c.WRITE_AHEAD_LOGGING. From how they are used, these are okhttp3.MediaType, retrofit2.Converter.Factory, ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException, androidx.room.RoomDatabase, Room.databaseBuilder and RoomDatabase.JournalMode. I will use those names and keep the 0/1/2 mapping and the catch order as they are. Other files in the same pass already use retrofit2, okhttp3, RxJava, Glide and androidx names, so this keeps the code consistent with them.

I am only changing the names that appear in signatures and calls. The builder's member fields (g, i_2), its c() and b() calls, k.h.a.a.a.a.b, and ze.a.k.i(password) keep their current forms, because their proper names are unclear to me. Only the type and the enum constant used for i_2 get qualified. One point needs a check: swapping in the qualified names must resolve to the same classes and must not introduce a second, incompatible definition. A compile of the project and the existing database and network tests should confirm this. One useful test: with a mocked installer, playServicesStatus still returns 1 for the repairable exception and 2 for the not-available exception.